On the payment account selection screen, a business-account pay result that arrives while the screen is in the background is thrown away. When the user comes back, the progress indicator keeps spinning and nothing moves forward. After a pay error the chosen account also stays selected, so later taps on an account are ignored and the user is stuck. Results that arrive while the screen is paused should be handled when the user returns. After an error toast, the user should be able to pick an account again.

Right now OnBusinessAccountOrderPayeCallbackEvent, the MAIN-thread subscriber, does its work only when isActive is true. If the callback arrives while the activity is paused, it is dropped: hideProgress never runs, the dialog is not dismissed, and nothing navigates to ZlPayInputVerifyCodeActivity. On top of that, curBusinessNameDTO is set back to null only on success. After the error toast it stays set, and the existing comment says plainly that further taps are then ignored. Those two gaps together cause the stuck screen.

I'll hold the last unhandled event in a field while the activity is not active. I'll replay it at the end of the resume path, after the dialog has been shown, and clear the field before calling the handler so the same event cannot run twice. A sticky EventBus event could do the same job, but it would change how the publisher posts, which is outside this file. A single slot also fits this screen, since only the latest pay result matters. In the error branch I'll also null out curBusinessNameDTO so taps work again.

Edge cases: the replay runs right after the dialog is shown, so on success it is dismissed straight away. That is fine, because the dismiss listener is removed first. The replay only helps if isActive is already true when the replay runs. If that flag is set after this point in onResume, the event would be stored again and not handled, so the ordering needs a look. An event that is neither a success nor an error still gets its progress hidden and is otherwise dropped, as before. Tests should check that an event posted while paused is handled once on resume, and that taps work again after an error.